The boomerang tool for stored draft videos is being built against helper names that the trim tool already uses. It needs two of them: a debounced listener that runs once updates settle, and a horizontal-scroll tracking helper. Without them the tool cannot be wired up, and its tests cannot run.

This util file currently holds the voice-over screen's small view and list helpers, such as orZero and View.isEnabled. It has nothing for the boomerang tool. The new boomerang code calls helpers under the trim tool's names. One is a launchCoroutine that takes a scope and a listener and gives back a listener. The other is a smoothScrollTo on HorizontalScrollView that takes a wait in milliseconds. I don't want a second copy of the debounce or scroll-tracking logic. So launchCoroutine just hands off to the existing debounce(scope, action = listener), and smoothScrollTo calls ViewUtils.trackScroll from the split timeline.

One catch is that HorizontalScrollView already has a smoothScrollTo(int, int). My extension takes one Long, so it should resolve cleanly, but I should still check the call sites. The boomerang test should show that range seeks settle before the player reacts, and that the timeline scroll follows the selection.